The source news screen is hard to read and maintain. Its lazy binding, coroutine launch, dispatcher and pull-to-refresh calls go through helpers with opaque short names, and the refresh widget is driven by poking numbered fields and short-named methods with hand-computed delays and offsets. Nobody can tell at a glance what it does. I want the screen to use the standard Kotlin lazy, coroutine and dispatcher APIs and the refresh layout's named public methods. Its behaviour must stay the same: the same layout lookups, news loading on a background dispatcher, auto-refresh on open, and finishing load-more.

SourceActivity holds its binding in a field typed as h_2, built as new h_2<>(bindingFactory). Judging by how it is used, h_2 is a lazy holder. The same type shows up for Analytics.instance in three places. Loading news goes through r_2.e(c0.a_2.f(value), i0_2.b, continuation, 2). That reads as a coroutine launch on a view-model scope with some dispatcher, where the trailing 2 is probably a defaults mask for the start mode. The refresh layout is wired by assigning the field x0 and calling A(...). The initial refresh is p(200, refreshLayout.h, (K0 + M0) / 2.0F). Finishing a load is q(min(max(0, 300 - elapsed since X0), 300) << 16, false). All of this works, but none of it says what it means.

The fix is to say the same things through named APIs. The binding field and the Analytics.instance locals become kotlin.Lazy, and the binding is created with LazyKt.lazy(bindingFactory). The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(value), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same LoadNewsContinuation. On the refresh layout I use setOnRefreshListener, setOnLoadMoreListener, autoRefresh(200) and finishLoadMore().

I could keep the current calls and just add comments, but comments drift. The neighbouring screens (AiContentActivity, HomeFragment, TopicsActivity) are moving to kotlin.Lazy, LazyKt, BuildersKt and Dispatchers at the same time, so matching them keeps the codebase consistent. I will not hand-inline the refresh layout's arithmetic under nicer names. Its public methods exist to hide those offsets and the elapsed-time delay. Repeating the math here would keep this screen tied to the widget's internal fields.

The risk is in equivalence, so each replacement needs checking rather than assuming.

- **autoRefresh(200):** it probably fills in the same default drag-rate and height arguments that p received. I need to confirm that in SmartRefreshLayout.
- **finishLoadMore():** it should compute the same 300 ms-capped delay from the last-open timestamp. The boolean also has to match the false that q was given; if finishLoadMore passes a different flag, the footer state will differ.
- **setOnLoadMoreListener:** it may also switch load-more on, where A might not have. That needs a look.
- **setOnRefreshListener:** it should end up in the same listener field that x0 was.
- **The launch:** I need to check that c0.a_2.f really was the view-model scope and i0_2.b the IO dispatcher. Otherwise I would be moving work to a different thread pool.

The view lookups in the binding factory move from viewbinding.ViewBindings.findChildViewById to v3.b_2.a, the same form the sibling screens use. Those names are unclear to me, so I will make sure it takes (id, root) and returns null for a missing child, which the null-check chain depends on. The EmptyCoroutineContext import ends up unused here and can stay or go. Outside this class, Analytics.instance must really be declared as kotlin.Lazy for the local assignments to compile. The view-model helper must also accept the SourceViewModel instance held in value.

A test should pin down four things.

- Opening the screen triggers one auto-refresh.
- A delivered news list finishes the load-more state and fills the adapter.
- loadSourceNews runs its continuation off the main thread within the view-model's scope, so it is cancelled when the view model is cleared.
- The binding is inflated once and reused across getBinding() calls.